The media utilities class has several small defects. A cursor used to read a video's duration is never closed. The input stream opened to read album cover art leaks when decoding fails or returns early. File-scheme content URIs are turned into a bogus path that includes the scheme. The pixel-to-dip conversion multiplies by the display density when it should divide. Each one leaks resources or gives wrong results, so all four should be fixed.

There are four separate problems. In the duration lookup, the cursor moves to the first row and the DURATION column is read, but nothing releases the cursor, so every call leaks one. In the album cover code, `in` is assigned inside a try and fed to a BitmapDrawable, but no path ever closes it, including the catch path that logs "Cannot find cover for album" and returns null. When resolving a content URI, a URI containing "file" is passed whole through `contentUri.toString()` into `new File`, which produces a path like "file:/..." instead of the real filesystem path. Finally, `pxToDip` computes `sizeInPx * scale + 0.5f`, which is the dip-to-px formula.

For the cursor, the smallest fix is to close it right after the duration is read. A finally block would also cover the case where getColumnIndexOrThrow throws, and the surrounding method still needs a look for that. For the stream, I initialise `in` to null and add a finally block that closes it when non-null and swallows the IOException, so the early return in the catch still releases the stream. For the file URI, `contentUri.getPath()` gives the decoded path without the scheme, which is what `File` expects. For the conversion, dividing by density and keeping the +0.5f rounding is correct.

Tests should check that `pxToDip` returns half the input at density 2, rounded. A "file://" URI should resolve to its bare absolute path. The cover lookup should close its stream even when decoding fails.